Two listener callbacks in the home live list recycler view have misleading parameter names. The load-more callback calls its first argument `view`, and the item-click callback calls its second `headerView`, which shadows a field. Both should be renamed to say what they hold, with no change in behavior.

In `loadMoreListener`, `onLoadMore` takes three ints named `view`, `x` and `y`. It passes `view`, or `view - 1` when `headerView` is non-null, to `dataManager.loadPage` as a position. The comment says the header takes adapter position 0. Calling that value `view` hides what it is. The values appear to be an item count, the last visible item and a visible item count, so I'll name them `itemCount`, `lastVisibleItem` and `visibleItemCount`. The order should still be checked against what `RecyclerEvents.OnLoadMoreListener` actually passes.

The worse case is `onItemClick(View view, int headerView, int i)`. That int parameter shadows the `headerView` field, so anyone who later writes `headerView != null` in the click handler gets the int instead of the field, and the comparison will not compile. I'll rename it `itemViewType`, which is probably what the listener supplies. This is only a rename, so the header-offset arithmetic stays identical. The only thing to check is that every use inside each body, including the click handler's remaining body, picks up the new names.